Several model operations break on data that is new or sparse. Liking a brand-new feed, comment, photo or live fails because nothing has been liked yet, and asking whether a user liked one, or how many likes it has, also fails. The random-nickname request misbehaves when there are no other users to pick from, instead of reporting a clean failure. A user's cash-out records should include only that user's own records. A stored notification should be readable and deletable by the URI that storing it returns. These paths need tests that pin them down.

In Feed, Comment, Photo and Live, getLikes returns getList("likes") directly. On an object that has never been liked, that field is absent, so the call returns null. getLikeCount, isLiked and toggleLike all build on getLikes. A fresh object therefore probably throws a NullPointerException when code counts its likes, checks whether a user liked it, or toggles a like. That fits the symptom: the first like never takes, and even the zero count cannot be read.

I will put the fix inside getLikes and not in each caller. If getLikes returns an empty list when the field is missing, every reader sees "no likes" the same way, and I do not have to spread null checks through getLikeCount, isLiked and toggleLike in four classes. Live.getLikes and Photo.getLikes are public, so outside callers benefit too. One thing I still need to check is whether toggleLike writes the list back with put. If it only mutates the returned list in place, the fresh empty list would never be stored and the like would be lost. The new test catches that: it toggles once and then expects a count of 1 and isLiked to be true.

User.liar queries users and skips some. In the done callback it takes only the `e == null` branch and goes straight into the SharedPreferences index logic. When the query returns an empty list, that logic probably reads past the end of the list. I will add a branch for `e == null` with an empty list that calls callback.failure with code 101 and a short message. I chose 101 because it matches the server's "not found" code, so callers can treat it the same way. A test with only the seeded users, where no other user exists past the skipped ones, should get a non-null code back.

I am not changing Cash and the notification provider in this file, but the tests cover them. The cash test creates records for two users and expects Cash.fetch for one of them to return exactly one record. If the query does not filter by that user, it needs to be fixed to do so. The notification test inserts through the content resolver with NotificationEntry.CONTENT_URI, then queries and deletes using the returned item URI. It expects one row with the same text, and a delete count of 1. The provider's URI matching for a single item needs a look to make sure insert returns a URI that query and delete both resolve.

The tests should pin down the following. A fresh feed, comment and photo each report 0 likes, and after one toggle they show the user as liked; the feed also shows a count of 1. A live starts out not liked and is liked after a toggle. The nickname request fails with a code when there are no other users. The cash fetch returns only the requesting user's record. The notification round trip works through its own URI.